The save flow on the card transfer screen misleads people and can leave them stuck. A failed upload shows a "done" message, and a network failure even moves on to the next screen as if the save worked. With no connection, or if the confirm dialog is dismissed, the progress spinner stays up and the save button stays hidden. A broken image encode still sends the request. A name with no space after trimming keeps whatever validity it had before. Camera captures are also written to external storage. Failures should be reported honestly and the screen should stay usable.

The save flow starts from a confirmation dialog. Its positive action hides `btnSave`, shows the progress dialog `dialogg`, encodes three images from drawing caches into Base64, checks connectivity, and then posts through Retrofit. Most of the failure paths leave the screen in a bad state or report the wrong thing. If the image encoding throws, the catch only toasts, sets `image3` to "0", and goes on to send the request anyway. If neither mobile nor Wi-Fi is CONNECTED, nothing happens: the progress dialog stays up and the button stays hidden. In `onResponse`, a non-successful response shows the same "تم" ("done") snackbar as a success. `onFailure` also shows "تم", then starts `rmztak` and calls `finish()`, so a failed network call looks like a successful save.

Here is how I plan to fix it. The image catch should dismiss `dialogg`, show `btnSave` again, and `return`, so nothing is sent with a broken payload. Connectivity needs an else branch that dismisses the dialog, toasts that there is no internet connection, and shows the button. In both the unsuccessful-response path and `onFailure` the snackbar should read "لم يتم" ("not done"). `onFailure` should stop navigating and finishing. It already dismisses the dialog and shows the button, so the user stays on the screen and can retry. I am choosing to recover in place like this, rather than reusing the existing jump to `rmztak`, because leaving the screen drops everything the user entered.

The confirmation builder already has a negative action that restores the button. Dismissing the dialog with back or an outside tap bypasses that action, though, so I also need an `OnCancelListener` that does the same cleanup. The dismiss calls stay wrapped in try/catch as they are elsewhere, because `dialogg` may already be gone.

The name watcher has its own problem. It takes the index of the first space from the raw text, and when that index is 0 or -1 it does nothing, so `tsty` keeps its last value. If the user types three words and then deletes down to one word, the flag can stay set. I will compute the index on the trimmed text. A leading space then no longer counts as "no separator", and a name with trailing or surrounding spaces but only one word yields -1. In that branch I will set `tsty = 0` explicitly. The three-word check on the collapsed string `kay` stays as it is. So does the error being set on every edit.

The camera result handler writes the thumbnail JPEG to `Environment.getExternalStorageDirectory()`, although the file is not used afterwards. I will write it to `getCacheDir()` instead. That keeps it inside the app and avoids needing external storage at all. The millisecond-based file name stays the same. The comments describing these behaviours need updating so they match: image failure now means no request, no connection now restores the UI, and an unsuccessful response now shows "not done".

For tests, I want to pin down the following. Typing a three-word name and then cutting it to one word, with or without surrounding spaces, leaves `tsty` at 0. An exception during image encoding never reaches the Retrofit call and leaves `btnSave` visible with the dialog dismissed. With no connectivity, the toast appears and the button returns. A non-2xx response and an `onFailure` both show "لم يتم", and neither one leaves the activity. Cancelling the confirmation dialog restores the button. A camera capture lands in the cache directory.